On the user message screen, the pull-to-refresh header above the message list takes up space even when nobody is pulling, so the messages sit lower than they should. The header should have no visible height until the user actually pulls the list down.

The message list in UserMsgActivity is a ListView (slv_msg) with a pull header added as a header view, and the rows begin after list.getHeaderViewsCount(). Right now that header probably keeps its natural laid-out height at rest. That leaves an empty band above the first notice and shifts every row down. The existing test already checks that a short pull which starts on the notice opens nothing, but nothing checks how the list looks before any touch.

I want the header collapsed to zero height at rest. It should grow only while the user drags it, and shrink back afterwards. Hiding it with visibility is probably the wrong choice, because the pull gesture likely needs the header to stay part of the layout so it can grow. The header view's own code probably needs to start with a zero height, and I still need to look at that. In the test I'll assert that list.getChildAt(0), the header, has height 0 once the adapter holds its one notice. I'll do this before the swipe, so the existing short-pull check still runs afterwards.